There's no automated end-to-end check that a first launch gets through onboarding to the main screen, so regressions in that flow go unnoticed. A UI test should be able to walk from consent, through gender, the overlay step ("later"), the following steps, and finish as a guest. Right now it can't do this reliably. The key buttons have no stable handles to find them by. On small screens the onboarding column doesn't scroll, so lower buttons can end up off-screen and unreachable. Onboarding should scroll, and the consent, "later" and guest-finish buttons should be findable by tests.

The onboarding screen renders a single Column inside a full-size Surface. Its modifier is status-bar padding plus 24.dp padding, and it picks its content from step.intValue. The column has no scroll behaviour. On step 0 the consent Button comes after the agreement and privacy TextButtons. On the completion step a login button, the completion content and a spacer come before the guest TextButton. On a short viewport, such as the default Robolectric display, those trailing buttons can fall below the fold. The user can't reach them, and a test's performScrollTo has no scrollable ancestor to act on.

I'll add verticalScroll(rememberScrollState()) to the Column. I'll put it after statusBarsPadding and before the inner padding, so the 24.dp padding scrolls along with the content and the status-bar inset stays fixed. The column uses spacedBy arrangement and, as far as these steps go, has no weighted children, so making it scrollable shouldn't break the layout. If any step probably uses weight or fillMaxHeight, I still need to check that.

To find the buttons, I could match on text. The labels come from content lambdas (lambda1, lambda12, lambda15), though, and their strings may change or repeat across steps. Several steps already share "下一步", for example. So I'll add testTag modifiers to the three buttons that matter: "onboarding_agree" on the consent Button, "onboarding_later" on the overlay step's OutlinedButton, and "onboarding_guest" on the completion TextButton. Tags don't affect appearance or behaviour. Buttons where text matching is unambiguous enough stay untagged.

Alongside this, the home history screen gets a tagged "home_settings" icon button that opens the settings sheets. A new Robolectric test launches MainActivity with the first-launch flag set and expects a redirect to OnboardingActivity. It then drives the flow: agree, pick "女", go through the overlay "later", the next steps and "跳过", and finish as guest. It should pin down that isFirstLaunch becomes false and that exactly one more POST to /v1/app/consent hits the stub backend, so consent is recorded once and not twice. It should also check that userGender is "FEMALE" and that onboarding then starts MainActivity. The helper waits for a node before scrolling to it and clicking, since the steps advance asynchronously through coroutines.